In the V3 weight scale worker, the field that tracks the last weight unit reported to the app is named `_lastUploadWeight`. The name suggests it holds a weight value, but it actually holds an `ICConstant.ICWeightUnit`. Readers mistake it for a reading, and the unit-change logic (device-reported changes, app-side user info updates, the set-scale-unit publish path) becomes hard to follow. The field should carry a name that says it is the last uploaded unit, and the comments should be brought in line. Behaviour must not change.

The worker keeps a package-private field, currently `_lastUploadWeight`, typed `ICConstant.ICWeightUnit`. The constructor seeds it from `self.userInfo.weightUnit`. The decode path compares each decoded unit `wu` against it and posts a type-1 data event with the "unit" key only when `wu` is non-null and differs. `onUpdateUserInfo` overwrites it with `user.weightUnit` before the `_isReady` early return. The `ICSettingPublishCodeSetScaleUnit` branch sets it alongside `self.userInfo.weightUnit`. Everywhere it is used, it is a unit and never a weight, so the name is simply wrong. That naming is the whole problem.

I'll rename it to `_lastUploadUnit`. The alternative would be to leave the name and add a clarifying comment, but the comments at each use site already explain the echo-suppression intent, and a comment cannot fix a misleading identifier that shows up in the comparisons themselves. I'm keeping the type, the package-private visibility and every assignment point unchanged. The two comments that mention the field by name need updating so they stay accurate: the decode comment and the `onUpdateUserInfo` comment. The constructor comment doesn't name the field, so it can stay as it is.

Because the field is package-private rather than private, other classes in the same package could reference it. Before renaming, I need to search the project, tests included, for any other use of `_lastUploadWeight` and update those too, or the build breaks. Reflection-based access by string name would not be caught by the compiler, so that search should include string literals.

No test should observe any difference. A test worth having, or keeping, checks three things. First, a unit decoded from the device that matches the current user unit produces no type-1 event. Second, a differing unit produces exactly one such event and is not repeated on the next frame with the same unit. Third, after `onUpdateUserInfo` or a set-scale-unit publish, the newly set unit is not echoed back as a device change.